The test fixtures rely on SQL that only some databases accept, such as a single INSERT carrying several rows of VALUES, so the UI tests can break when run against another engine. The fixture data should be loaded in a portable way, so the tests depend only on what they actually check.

Right now the workbench test creates ITEM(ID INT, NAME VARCHAR(20)) and seeds it with one statement that inserts (1, 'one') and (2, 'two') as a multi-row VALUES list. That row-value form is probably an engine extension rather than something every JDBC driver handles, so the seeding is the weak point. I keep the CREATE TABLE on the plain Statement. For the data I prepare a single-row INSERT INTO ITEM VALUES (?, ?) and execute it once per row. Two hard-coded INSERT strings would also work. Parameters keep the rows as plain data, avoid quoting literals, and let setObject bind an Integer to the INT column and a String to the VARCHAR column.

The same problem appears in QueryJobsTest. Its rownum query is vendor-specific, so that assertion goes. Its script runs an INSERT with a hard-coded string literal, and that becomes a prepared statement with setString. Other fixtures probably need the same check. The test should still see exactly the two ITEM rows, with the same IDs and names as before, so everything it asserts after the MainFrame is built stays the same.